When a voice message in a chat has played to its end, tapping it again does not start it over. A finished voice message should replay from the start with a single tap, as users expect from a chat's voice player.

The test already checks that the chat's voice player moves from one voice message to the next one from the same sender. Once that next message has played to its end, the player probably keeps it as the active message with its position at the end. If so, a call to togglePlayback on it either does nothing or resumes at the end and stops again at once. So a finished message cannot be replayed with one tap. The fix most likely belongs in togglePlayback, or wherever completion is handled. When the target message has finished, it should seek back to the start and play, rather than only flip pause and play.

In the test I let the looper run well past the second message's length, then wait until isPlaying is false. After that I call togglePlayback with that message's id and assert that playback is running again. I keep the existing check that the second message is playing after the hand-off, so the new case starts from a known state. The class comment should also state the replay behaviour.